In the new-credit-review list, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that never arrived, so a page of records is skipped. After a failure, load-more should also stay usable. The list should only advance once a page actually loads, so users see every record.

Right now loadMore increments page before calling getNoId, and setData uses the current page to decide whether to hand an empty first page to isNull or to append. If the request fails, page has already moved forward. The next loadMore then jumps a page ahead, and the failed page's items never show. Refresh and search reset page to 1, so only the load-more path is affected. I'll keep the page being requested separate, in a loadingPage field. loadMore sets loadingPage to page + 1 and requests that. setData commits page = loadingPage only when bean.isSuccess(), and the refresh path sets both to 1. I prefer this to decrementing page on failure because onFinish runs for every request id, and a blind rollback there could hit a non-list request.

In onFinish, page differing from loadingPage means the list request did not succeed. In that case I call loadMoreFinish(false, true) so the footer allows another attempt. That check probably needs a look when other request ids share this fragment. A test should fail a load-more, then retry, and assert that the retry requests the same page number and that no rows are duplicated or lost.